When the home-location table is upgraded to the current schema and copying the old rows fails, the failure is only logged and users can lose their saved home locations. A failed upgrade should leave the table as it was, under its usual name and with its existing rows, so nothing saved is lost.

upgradeTable in HomeLocationTable rebuilds the table under the current schema and keeps the rows. It tracks progress with a copyPending flag and only logs any failure. The rebuild probably moves the old table aside, creates the new one and then copies the rows across. If the copy throws, the catch just logs, so the user can be left with a new, empty HomeLocationDatabase and their data stranded or gone. The fix is that a failed copy puts the old table back: drop the half-built table and restore the old one under its usual name. I prefer this to making the copy more forgiving, because any schema we fail to map should fall back to the rows the user already had. I also want to update the doc comment to say so.

For the test, I build a HomeLocationDatabase with an older-looking layout: name as INTEGER, and _address_line, _latitude and _longitude all NOT NULL. I insert one row, run upgradeTable with the helper, and assert that HomeLocationDatabase still holds exactly one row. I still need to confirm that this layout really makes the copy step fail, and not an earlier step, or the test proves nothing.